The mini player's device-name fallback and its moment-versus-music decision read device fields directly, including the old light info. The device model now exposes these through accessors, and the soundscape play state is its own piece of info. The mini player should use them so it keeps choosing correctly.

Right now resolveDeviceName falls back to reading device.deviceName, and showMomentStyle takes the moment play state from device.lightInfo?.state. It then passes that state, with the result of MusicSourceUtils.resolveMomentVersion, into resolveMiniPlayerType. The device classes are moving to accessor methods: getDeviceName, getColorId, getFeatureSupportInfo, getSmartBtnConfigInfo. The soundscape state now comes from getActionSoundscapeInfo() and not from lightInfo. I switch both reads in this file to match. MusicSourceUtils.isDevicePlayingMoment should make the same move, so the mini player and that helper agree on what counts as a playing moment.

Null handling stays as it is. The safe call on the soundscape info still gives a null state when the info is absent. The name fallback still returns a nullable String. The debug log keeps activeSoundscapeId and isActive() unchanged. A test should check that showMomentStyle follows the state from the soundscape info, not the light info. It should also check that resolveDeviceName returns the accessor's name when the display-name path does not apply.